The story recording screen no longer builds against the current APIs of the code it depends on. The base activity, the shared video player, the buildings list, the publisher, the record-state object, the async chain helper and the Lottie record button have all moved to Kotlin-style properties or renamed methods. The screen still calls the old accessors, and in a few places unclear single-letter methods. It needs to compile and read cleanly again. Recording, playback, building selection, photo picking, back handling and publishing must behave exactly as they do now.

Today the activity reaches most of its collaborators through getter-style calls. It calls `state.getState()` on every `RecordState`, `HyVideoPlayer.instance.getScreenView()` and `getPlayStatus()` on the player, and `buildingsRv.getSelectBuildData()` and `setPublishing(...)` on the list. The four transition animations are overridden as `val` properties. The fragment transaction and the Lottie record button are driven through unclear one-letter calls such as `.x(4097)`, `.j()`, `recordBtn.m()` and `recordBtn.w()`. Those types now expose properties, and the player is used as an object rather than through `instance`, so none of these call sites resolve any more.

The cause is API drift, not a logic bug, so I want a mechanical translation that keeps every condition intact. Each `getState()` becomes `.state`, and each comparison keeps its operator and bound. Recording start is `== 0`. Stop on press is `>= 1 && < 3`. Stop on release is `== 2`. Playback resume and pause use 5 to 7. Release and back use 6 to 7 and `>= 6`. The report thresholds are `< 3` for 200 and `>= 4` for 201. The animation overrides become `getOpenEnterAnim()` and its siblings and return the same resources. The one-letter calls become the names they stand for on those types. For the transaction that means `setTransition(4097)`, then `show` or `add` with `"photo_fragment"` and `addToBackStack(null)`, then `commit()`. For the button it means `cancelAnimation`, `loop(false)`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`, in the same order as now.

Several renames on the collaborators carry meaning, so I check each one rather than matching names blindly. `handleBackPressed()` on the list is now `collapseToSelected()`. The back flow still returns early when it answers true, and otherwise stops playback and resets to `RecordState(0)`. The publish listener interface is `PublishClickListener`. The publisher flow becomes `createMediaFileBean()`, then `withMediaFiles(...)`, then `createRequestAndFinish(...)`, and it keeps the same `Building` fields and circle arguments. The player monitor setter becomes `playerMonitor(...)`. `ListResultListener` now takes a type argument, and `Any?` matches the existing `onComplete(result: List<Any?>)`. I still want to confirm that `createRequestAndFinish` does what `publish` did, including finishing the screen.

For `uploadVideo` the old code handed a `fromCallable` chain to `ApiRequest.subscribe`. The chain helper now offers `fromSupplier` and `subscribeNext`, the same move the map tab layout is making, so I call `subscribeNext` directly and can drop the `ApiRequest` import. I need to check that `subscribeNext` applies the same threading that `ApiRequest.subscribe` did. Otherwise path resolution or the consumer could run on the wrong thread.

One edge case is the building list. The response previously used `data.getBuildings()?.forEach`, and now `buildings` appears to be non-null, so the safe call goes away. If the server can still send a missing list, I need the model to default it to empty rather than throw. `getReportContent` keeps the `?: ""` fallback across the chained nullable properties.

Other callers of these APIs are being updated the same way, for example the story video view and the video preview, so I avoid changing shared types here. For verification, a test or manual pass should pin down the state thresholds around recording, pause and resume, and back press. Back should collapse the list first, then reset to the camera. The photo fragment should show on the first open and on a reopen. The record button animation sequence should be unchanged. Publishing a selected building should send its id, name and coordinates.